Building an IN condition from an empty value list currently fails. orIn and andOrIn hand their filters straight through, so an empty collection crashes while the query text is being built instead of simply matching nothing. Also, or("") adds an empty "()" clause, which and("") skips, and a filter with no where clause can mishandle the null. An empty IN should match no rows, and empty clauses should be harmless.

Right now buildInOr appends each parameter followed by " OR " and then cuts the trailing four characters with setLength. When filters is empty the builder is empty, so the new length is negative and setLength throws. The existing comment says only andInWithOutEmpty guards against this, while orIn and andOrIn pass filters straight through. Rather than adding the same guard to each caller, I return "1=0" from buildInOr when the array is empty. That keeps the semantics honest, since an IN over nothing matches no row, and every caller is covered in one place. Then the trimming comment needs a rewrite so it says the length can no longer go negative.

While here, or() wraps even an empty string in parentheses and updates lastOperator. I make it return early on an empty string, matching and(), so lastOperator stays as it was. In the method that merges where with the calculated conditions, this.where may be null, so I default it to "" before combining. The existing comment there says an empty part yields the other part unchanged, and the default lets a null where count as that empty part. A storage test should run findSome with orIn("src.code", List.of()) and expect zero results, not an exception.